The category fetch in ShopProductInfoActivity, like other network calls across the app, identifies its request with a bare integer (20) both when creating the service and when matching the success callback. Nothing ties these magic numbers together, so they are hard to read and easy to mismatch between screens. The request code should be named once and used everywhere, with the same behaviour as today.

Today, in online mode (getAppChoiceOffline() is "N"), ShopProductInfoActivity builds an Info with the shop id, calls ApiManager.getService(20, new HandelNetworkCallback()) and hits the service. In onSuccessService it checks taskCode == 20 before casting the result to ShopCategoryResponse, building the category spinner data and setting up the tabs. The value 20 is a task code that ApiManager probably dispatches on. It appears twice here and also in the hitWebService branch of another activity. If any copy drifts, the cast runs on the wrong response or the branch is silently skipped.

I am switching both uses here to Constants.TASK_CODE_FETCH_CATEGORY from the shared constants class. I also add its import. I prefer this to a private static final in this activity, because other activities already reach for the same codes, and the neighbouring screens are moving to the same named values for upload, getinfo, update, order details and the camera permission request. The constant has to keep the value 20, or ApiManager's mapping breaks. That value still needs checking in Constants and in ApiManager. The offline branch through databaseHelper.getCategory() is not touched. No behaviour should change, so a test only needs to pin down that online mode still triggers the category request and that its success callback still populates the category list and tabs.